WebActivityWithShare forwards activity results to the social sharing fragment by looking it up with a hard-coded tag string. If that tag ever drifts from the one the sharing fragment is registered under, login and share callbacks silently stop arriving. The lookup should follow the tag the sharing code actually uses.

Right now onActivityResult calls super, then calls findFragmentByTag with the literal "SocialIntegrationMain.SOCIAL_NETWORK_TAG". If a fragment comes back, it gets the requestCode, resultCode and data. The literal reads like someone pasted a constant's qualified name into quotes by mistake. It only works if the code that adds the fragment uses that exact string. When nothing matches, the null check quietly skips forwarding, so a mismatch never fails loudly. I'll replace the literal with SocialShareManager.SOCIAL_NETWORK_TAG, which means importing it from com.brirorex.ui.fragment. Referencing the owner's constant keeps both sides tied, unlike re-checking or re-typing the string.

MainActivity has the same literal in its own onActivityResult, so it needs the same replacement. I'm also renaming its adView field to environmentBadge there, since it holds the environment badge. I still need to check that the fragment is actually added under SOCIAL_NETWORK_TAG. A test should attach a fragment under that tag, deliver a result, and assert the fragment receives it. With no such fragment, only super should handle the result.